The refund-reason request on the after-sales returns/refunds screen still uses the old HTTP helper entry point and the old endpoint constant. Other screens are moving to a renamed request API and descriptive URL names. This screen should follow suit so the project stays consistent and builds against the updated HTTP layer.

Today `loadRefundReasons` builds its request with `HttpUtils.get()` and points it at `HttpConfig.REFUND_REASON_LIST`. The response goes into a `ResponseCallBack` typed as a list of `OrderRefundReasonResponse`, and a reason is used only when the code equals "200". The HTTP helpers and URL constants are being renamed across the app. Sibling screens are switching to `HttpUtils.newGetBuilder()` and camel-case URL fields such as `refundDetailUrl` and `shopInfoUrl`. This call site has to follow, or it will probably stop compiling once the old names go.

I'll keep the change minimal. I'll swap the builder call for `newGetBuilder()` and the constant for `HttpConfig.refundReasonUrl`, and leave the callback, its generic types and the "200" check as they are. I won't rework the request, since behavior should not change. I still need to confirm that `refundReasonUrl` resolves to the same path the old constant did. A quick check should pin down that refund reasons still load and fill the screen after the rename.